Tapping an entry or category item in the category list does not open its link reliably, because the link URL is sent through the wrong routing path. Taps should open whatever the item's linkUrl points to, using the same URI handling the rest of the app uses.

In CategoryListFragment's click handling, both the entry-item branch and the CHARGE_TO_BOOK_STORE_CATEGORY_ITEM branch parse linkUrl into a Uri and pass it to Router2.open(getContext(), uri). That routing call is probably meant for a different kind of target and does not resolve these link URLs correctly. Router2.handleUri takes the same context and Uri arguments, so I switch both branches to it and leave the stat tracking and Uri parsing before each call alone. Nothing else in the switch needs to change.

An empty or malformed linkUrl goes through Uri.parse just as it does now. How handleUri copes with that still needs a look. Other callers of Router2.open elsewhere may need the same fix. This goes out alongside some nearby click fixes in SearchSuggestFragment. A test should tap each item type and check that handleUri is called with the parsed linkUrl.